The edit-cart dialog's view action no longer fits the shopping-cart presenters. It is typed against the plain Mosby view, so it cannot be handed to a presenter bound to the edit-cart dialog view. It also calls a cart-update repository method under an old name. The edit dialog should compile again and keep toggling favourites and updating cart items as before.

Today EditCartViewAction implements MvpBasePresenter.ViewAction<MvpView>, and its run takes an MvpView. Its doc comment says the attached view must implement EditShoppingCartDialogView, or a ClassCastException follows. The presenter is probably typed to EditShoppingCartDialogView. The new public ifViewAttached helper takes a ViewAction<V> for the presenter's own V, and Mosby's ViewAction is invariant, so a ViewAction<MvpView> will not be accepted. I could keep the generic type and widen the helper, but the sibling CartViewAction moves to ShoppingCartDialogView. Typing the action to EditShoppingCartDialogView matches that and makes the view type a compile-time guarantee instead of a runtime cast. The MvpView import then goes unused.

The update branch still calls interactor.repository.updateCartItem. CartViewAction now calls changeCartItem with the same token, cart item and disposables, so I rename it here too. The repository's signature still needs a check. The payload stays Any?, so a wrong payload type for the mode still throws. A test should check that both modes reach the right repository call through the presenter, and that nothing runs when no view is attached.